The delete confirmations in the CA detail screen (on the action column at index 7 of both tables) build their dialogs with one-letter builder calls such as a(...) and b(...). These names are unclear, and the builder probably does not offer them, so the screen likely does not build. The same pattern appears in other screens' confirmation dialogs. I want these dialogs to read clearly and compile. Behaviour must stay the same: the "提示：" title, the "是否删除此项?" message, no dismissal by back or outside tap, and the "删除" and "取消" buttons.

Both dialogs in this activity, in showDetail's table and in the second table's onClick for position 7, chain a(String), b(String), a(false), a(String, listener), b(String, null) and then b() before show(). From the arguments I can tell what each call means. a with a string is the title, b with a string is the message, a(false) sets cancelable, a with a label and listener is the positive button, b with a label and null is the negative button, and the bare b() creates the dialog. The names are overloaded and unclear, and they probably do not resolve against the AlertDialog.Builder this file imports. That would be the build failure.

I will replace each call with the named builder method that has the same meaning: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The chain order, the strings and the listener bodies stay as they are. I considered moving these into a shared confirm helper. I decided against it here because those helpers pass no cancelable flag, so behaviour could change. A rename keeps the risk lowest. The same translation is needed wherever this pattern appears in other files: the people-selection adapter, the comment delete, the like and favourite fragments, and the gesture-password prompt, where b(inflate) maps to setView.

A null negative listener still just dismisses the dialog. Because the dialog is non-cancelable, the only ways out are the two buttons. A test should check the following. A tap at position 7 opens a dialog with the expected title and message. It cannot be cancelled. "删除" runs the existing deletion and refreshes the table, and "取消" leaves the data unchanged.